ApiServiceFactory.create guards its arguments and the cached Retrofit instance with calls to com.zenvevel.ub.l, whose methods e and c give no hint of what they check. The factory should use the standard Kotlin null-check helpers, matching the other service classes, so its guards are readable and consistent.

Today create checks service and authenticator by passing each to com.zenvevel.ub.l.e with its parameter name. It then checks the cached s1 instance with com.zenvevel.ub.l.c before calling b(service). The names e and c are unclear, and l is probably a local copy of Kotlin's intrinsics. The sibling factories and sources are moving to kotlin.jvm.internal.Intrinsics at the same time, including AnalyticsServiceFactory, ModelService and ModelLinkLoader. I use checkNotNullParameter for the two arguments and checkNotNull for the cached instance, so the parameter names and the order of the checks stay as they are. I call these directly rather than keeping a local wrapper, because that leaves one helper across the codebase.

The lazy construction of retrofit stays untouched. Its comment says later authenticators are never installed, and that deserves a separate look. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else still depends on ub.l. A test should check that a null service or authenticator throws an error naming that parameter, and that a valid call still returns the service from the cached instance.